Long-pressing a channel in the live TV lists does nothing, even where a long-press action is supplied. Panel rows behave the same way. Users expect a long press on a channel to lock or unlock it, so the long-press action needs to actually fire.

ChannelRow takes an onLongClick parameter, but it only passes the composer, a label, onClick and the modifier to runtime.Emit.clickable. The long-click handler is accepted and then dropped, so a long press can never reach the caller. ComposeHelpers.PanelRow has the same gap.

The simplest fix is to pass onLongClick through to clickable in both places, in the argument position after onClick. I still need to check that clickable has, or gains, an overload that accepts a nullable long-click handler. A null handler should behave exactly as a plain click does today. I also want to update the ChannelRow doc comment. It should say that a long click locks or unlocks the channel when the list supplies a handler, not that it opens a menu. The callers that build these rows are probably where the lock toggle is wired up, so they need a look too. A test should confirm three things. A long press on a row invokes onLongClick and not onClick. A normal click still invokes only onClick. A null onLongClick causes no crash and triggers no action.